When the player sneaks and right-clicks the Anaklusmos or Ivlivs sword, it should turn back into its pen or coin in the hand that used it. Today that is wrong in the off hand. The conversion looks up the main-hand item instead, so the off-hand item never changes properly and the main hand can be disturbed.

In func_77659_a, the sneak branch for anaklusmos_sword and ivlivs_sword never looks at handIn. It takes func_184614_ca(), which is always the main-hand stack, asks the inventory for that stack's slot through func_184429_b, and writes the pen or coin there with func_174820_d. The result it returns is also built from the main hand. If the sword is used from the off hand, the slot lookup is based on whatever sits in the main hand. That can overwrite an unrelated main-hand item, or hit no useful slot at all.

Rather than fixing the slot lookup, I'll replace the stack directly with func_184611_a(handIn, …) and return func_184586_b(handIn). Then both the write and the result belong to the hand that was used.

The same lookup appears in the spear's sneak branch, and BaseItem's pen and coin conversions use func_184429_b to find the first slot holding the item rather than the hand that used it. Those need the same change so the round trip works in both hands.

A test should hold an off-hand sword while something else is in the main hand. It should check that the off-hand item becomes the pen or coin and that the main-hand stack is still the same object.